The profile screens build their request bodies with an oddly named JSON class (o_2) and a one-letter add method (a). This makes the submit code hard to read and hard to keep working. The person-info screen also opens the video verification screen through a launcher indirection. The request-building code should use the standard Gson JsonObject and its addProperty method. The video screen should be started directly. The submitted fields and values must stay exactly as they are today.

In PersonInfoActivity, the tv_next click handler builds an o_2 object and calls a(...) four times. It reads address, birthday and nickname from the views at click time. It also sets sex to 0 when rb_sex_man is checked and to 1 otherwise, including when nothing is selected. The object then goes to personInfoPresenter.submitUserInfo. The class name o_2 and the method name a say nothing about what they do. The same pattern appears in ModifyActivity, ModifyNewActivity and RecordActivity, so this is a project-wide cleanup.

I'm replacing o_2 with com.google.gson.JsonObject and a(...) with addProperty(...). Gson's JsonObject has addProperty overloads for String and Number, and those cover every value here: the text strings and the Int from the sex conditional. Writing a local wrapper would only add another unclear name on top of Gson. The presenter method submitUserInfo probably needs its parameter type changed to JsonObject, and the other presenters taking these objects need the same change. I still need to check them.

In the dialog's onClick, UploadVideoActivity.launcher.start(this) becomes UploadVideoActivity.start(this). That only works if UploadVideoActivity exposes start directly, probably on its companion object, so that file must change as well. The behaviour here stays the same: start the activity, then finish this one.

The edge cases are value-level. The sex field must stay an integer, not the string "1". Empty text fields must still be sent as empty strings. A test should submit the form with no sex selected and with the man button checked. It should then check that the JSON holds sex as 1 and 0 as numbers, along with the address, birthday and nickname strings.